The market SDK's quote class is exposed under the meaningless name e_2, and that name spreads through our fragments, adapters and trade screens in fields, parameters, generics, casts and comments. Readers cannot tell what the type holds without opening it. The class should carry a descriptive name, StockQuote, across every use. Behaviour must stay exactly the same, including the supplier-dependent handling of "keys_stock".

FinanceFragment keeps the stock in a field typed e_2, imports it from com.velrodor.sdk.market, and offers a newInstance(e_2) overload next to the StockBrief one. Both overloads put the stock under "keys_stock". initViews reads it back as e_2 whenever the quote supplier is not 1. The class Javadoc and the newInstance comment also say e_2. The trouble is the name, not the logic. The same type appears in StockBriefFragment, StockInfoFragment, TFSearchStockListAdapter and TFTradeStockBuyActivity. That covers fields, overloads, the adapter's generic and convert signature, and the trade screen's search callbacks, onQuoteUpdated, and a cast whose result is stored in a UPMarketBaseData variable. Every one of these has to change together or the build breaks. Other callers probably exist too and still need a look.

I'm doing a straight rename to StockQuote, with no wrapper or alias. An alias would leave two names for one type, and these files already use "stockQuote" as a parameter name, which makes StockQuote the natural choice. The parcelable key, the supplier == 1 check and the overload split all stay as they are. Only the type name changes in code and comments. Comment text that read "an e_2" becomes "an StockQuote" and should really say "a StockQuote". The change is pure renaming, so a compiling build is the main check. Beyond that, a test should confirm that a StockQuote passed through newInstance comes back from "keys_stock" when the supplier is not 1.